The interactive app harness builds its own fake web request to load the home page. New Robolectric tests for photos and tracks also need to hand requests to the page's web view client, including for photo URLs. Each test should not have to carry its own copy of that helper. There should be one shared way to make a request, with a chosen method and URL, that every harness and test uses.

Today AppHost has a static request(url). It returns an anonymous WebResourceRequest that parses the URL and says it is a main-frame, non-redirect, gestureless GET with empty headers. AppHost uses it once, to ask the WebViewClient's shouldInterceptRequest for the home page. The new PhotoTest needs the same kind of request to check that a stored photo's URL is served as image/jpeg with status 200. Copying the anonymous class into a second place would let the two drift apart. So I am moving it onto Host, the shared test driver, as a static request(method, url). The method becomes a parameter so later tests are not tied to GET. AppHost then calls Host.request("GET", …) for the home page.

Host has to take on the WebResourceRequest, Collections and Map imports. AppHost drops those imports and keeps WebResourceResponse. The other fixed answers (main frame true, no redirect, no gesture, empty headers) should stay exactly as they are now, so the home-page interception behaves the same. The check that matters is AppHost still getting a home response and printing its status and MIME type, and PhotoTest's served photo coming back as 200 image/jpeg.